ListLoadViewModel declares and constructs its count holder as androidx.lifecycle.K_2. That name is unclear and does not say what the field is. The count should be a standard MutableLiveData that starts at 0. Every view model should use the same readable LiveData type.

Right now countLiveData in ListLoadViewModel is typed and constructed as androidx.lifecycle.K_2 and seeded with 0. That way observers see a number before AsyncLoadTask case 2 finishes on the IO pool. The same unclear K_2 type shows up across the other view models: DataLoadViewModel, CpuLoadViewModel, LoadingViewModel, ActionViewModel, ConfirmViewModel, ConvertViewModel and more. It hides what these fields are and ties callers to an odd name. So I'm switching to androidx.lifecycle.MutableLiveData everywhere in one pass, and not leaving an alias in place.

Here I keep the fully qualified, raw type so it matches the neighbouring constructors. I also keep the initial value of 0 and the order of work: items, countLiveData and eventHolder are still assigned before the task is queued. Wherever the old j(...) call appears, it has to become setValue, as in DeviceLevelViewModel. Callers that read or post to countLiveData, AsyncLoadTask in particular, still need a look to confirm they use the standard API. A test should check that a fresh ListLoadViewModel reports 0 from countLiveData before the load completes.